The MyCheckBox widget now lives in the com.drabenix.baselibrary.widget package instead of com.ixvivio.baselibrary.widget. Code in the community module still refers to the old name, so it no longer builds. Every reference should point to the new package so the module compiles again.

The generated binding class ItemTodayHighlightMulBindLayoutBindingImpl passes three views, bindings[13], bindings[11] and bindings[22], to its super constructor. It casts each one to com.ixvivio.baselibrary.widget.MyCheckBox. Now that the base library puts MyCheckBox under com.drabenix.baselibrary.widget, those fully qualified casts point to a class that is probably gone, and the constructor fails to compile. The cast target is the only thing I need to change. The observable slot count of 14, the order of the arguments and the binding indices all stay the same. Only the package prefix moves.

The same rename has to happen everywhere MyCheckBox is imported. That covers the view binding and data binding classes, and adapters such as the ones built on BaseQuickAdapter. I could add a shim class under the old package instead, but that would leave two names for one widget. The com.ixvivio.community imports stay as they are. I still need to check the layout XML files, since they may name the widget by its old package. A successful build, plus inflating this item layout without a ClassCastException, is the check that pins this down.